On the Today header, tapping the streak or the summary does not open its dialog. The header already passes its open actions to the same click handler that closes these dialogs, but that handler does not recognise them. Both taps should open their dialog.

The click lambda switches on `kind`. Kinds 20, 21 and 22 close the sheet and the primary and secondary info dialogs by clearing the flag they were given. The Today header (HomeScreen kind 0) builds this lambda with kinds 18 and 19, on the secondary and primary dialog flags. The switch has no case for either kind, so the taps probably do nothing. The fix is to handle 18 and 19 by setting the flag to true. That mirrors the dismiss cases, which act on the same flags.

I am adding the cases here rather than writing a separate opener class because the header's calls already use these kinds. Neither kind needs to know which dialog it opens: the flag it carries decides that. Setting the flag again while the dialog is already open changes nothing visible. I will also update the header comment to say what 18 and 19 do.

A test should check that invoking kind 18 or 19 leaves the flag true, and that kinds 20 to 22 still clear it.